The group reply row, along with the chat grid, widget editor and screen components, reaches Compose layout through an in-house set of helpers for sizing, alignment, padding and the composer's empty-slot marker, instead of calling the Compose library directly. Some of these helpers also take positional default masks, which makes the layout calls hard to read and to check against the Compose documentation. I want the layout code to use the standard Compose entry points, so that readers and tools can follow it. What appears on screen and how recomposition behaves must stay exactly the same.

The group reply composable builds a row with a minimum intrinsic height. Inside it sit an accent bar, a text column weighted to fill the leftover width, and then either a media preview or a square thumbnail box. It gets its modifiers and alignments from local helper types: `SizeModifiers.fillMaxWidth` and `fillMaxHeight`, `Alignments.CenterVertically`, `Start` and `TopStart`, and `PaddingModifiers.paddingSymmetric` and `paddingEach`. Each padding helper takes a trailing integer mask. The `remember` check compares against `ComposerCompanion.Empty`. Nothing is broken. These names are just a layer between this code and Compose, and the other files in this area are being moved off the same layer together.

For each helper I pick the library call with the same meaning. `fillMaxWidth` and `fillMaxHeight` go to `SizeKt`, which needs one new import. The alignments become `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, `getStart()` and `getTopStart()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I use the fully qualified `Alignment` name rather than an import, which keeps it apart from any local type with a similar name. I am leaving `SizeModifiers.width`, `Spacers`, `BoxAlign`, `RowMeasure` and `ColumnMeasure` as they are for now, because those calls are not part of this step.

The padding calls need the most care. `paddingSymmetric(emptyModifier, 0.0F, bottomPadding, 1)` and `paddingEach(..., appColors.gap, 0.0F, 0.0F, 0.0F, 14)` both pass a mask that marks some arguments as defaulted. As far as I can tell, those arguments are exactly the ones given as zero: the horizontal value in the first call, and top, end and bottom in the second. That matches the zero default for padding. So I can move to the mask-free `PaddingModifiers.padding` overloads, passing the same values. The symmetric call takes horizontal 0 and vertical `bottomPadding`. The per-side call takes start `gap` and zeros for the rest. I still need to confirm that both overloads exist with that parameter order, since the two-float and four-float forms differ only in how many floats they take.

The row structure stays the same. The bar is still `topPadding` wide, inset vertically by `bottomPadding`, filled to the row height and drawn in `Colors.accent`. The column still chains padding, then `WeightModifier(1.0F, true)`, then fill height, in that order. The thumbnail still applies aspect ratio 1 and an offset of -8. The order of modifiers matters here. Padding applied before `fillMaxHeight` is what stops the bar and preview from touching the row edges, so I keep every wrapping order exactly as it is now. The `remember` block compares against the new sentinel in the same way. It still rebuilds `MediaLoaderLambda` when `group` or `mediaListContent` changes, or on first composition.

The same kind of substitution is needed in the chat grid, widget components and screen components. There, `ClipModifiers.clip` moves to `ClipKt.clip`, the arrangements move to `Arrangement.INSTANCE` getters, and `paddingEach` with mask 13 becomes a plain four-argument `padding`. I should check any remaining callers of the old helpers before deciding whether to delete them. Removing them is probably a separate cleanup.

Since the intent is no visual change, a test should capture the layout of the group reply row, ideally as a screenshot or a bounds check, and compare it before and after. It should cover both branches: with media, the preview is inset at its start by `gap`; without media, the thumbnail is square at full row height. It should also check that the bar's height equals the row height minus twice `bottomPadding`, that the text column is vertically centred in the row, and that the row is no taller than its tallest content. A recomposition test should confirm that the media loader is created once and recreated only when `group` or `mediaListContent` changes.